The app cannot inject dependencies into the new chat feature or the image picker screens. Their activities and fragments have Hilt injectors, but the generated component bases do not list them. Since Hilt casts the component to each injector interface, opening those screens fails at runtime with a cast error. Chat and the image picker activity and fragment should get their dependencies like every other feature screen, so they open and work normally.

FeatureComponentBase is an abstract class that implements a long, alphabetically ordered list of per-feature injector interfaces, such as CalendarSyncInjector, ChecklistActivityInjector and HomeActivityInjector. Hilt's generated code casts the component to the injector type of whatever it is injecting. Any injector missing from this list makes that cast fail. ChatInjector and ImagePickerActivityInjector are not in the list yet, so the chat screen and the image picker activity cannot be injected.

The fix is to import both interfaces and add them to the implements clause, keeping alphabetical order: ChatInjector goes after CareWebViewSupportInjector, and ImagePickerActivityInjector goes after HomeActivityInjector. I considered a separate component or manual wiring, but this file already takes this approach for every other feature, and adding to the list is the pattern Hilt expects. The image picker also has a fragment, which belongs in SupportComponentBase, the fragment-level base. So ImagePickerFragmentInjector goes next to PlannerFragmentInjector there. On the app component side, ImagePickerViewModel needs a provider, as do ReboundViewModel, DirectionsViewModel and SelfHelpMoreDetailsActionViewModel, and the SwitchingProvider indices shift as a result. I still need to check that all the other indices stay consistent.

A test should launch the chat screen and the image picker activity and fragment and confirm that injection succeeds with no ClassCastException. It should also confirm that ImagePickerViewModel resolves through the view model factory.